The market games test casts the fragment found under the "MarketDialog" tag to DialogFragment just to reach its view. That cast adds nothing and ties the test to the dialog's class hierarchy. Tidy it away, along with the import it leaves unused, so the test reads cleaner.

Today MarketGamesTest looks up the chooser with findFragmentByTag("MarketDialog"), casts the result to DialogFragment, and calls getView(). getView() is already declared on Fragment, which findFragmentByTag returns, so the cast only adds noise. It also ties the test to the dialog being a DialogFragment subclass, though the test reads nothing from that class. Once the cast goes, the androidx DialogFragment import is unused and should go too, while the Fragment import stays.

The same pattern sits in the BetScreens helper and in SessionTest's confirmLogout, so I'm dropping it there as well, and removing SessionTest's import. HistoriesTest has a similar cast to RecyclerView that I can fold into a typed local. Behaviour stays the same, including a missing tag still failing with a null pointer. The existing assertion, that tv_open_market is GONE and a close click opens SingleFragment, should pass unchanged.